The junk-clean screen tracks five parallel scans with static "finished" flags, but the fourth one, the ad-cache scan, is called `isStopCacheScan5`. The name says nothing about what it tracks and is easy to confuse with `isStopCacheScan`. The javadoc of the five-entry last-check array also calls that slot "cache5". Anyone working out when the scan-complete message fires has to guess what "5" means. Please give this flag, and every mention of it, a name that says it belongs to the ad-cache scan. Scan behaviour must not change.

The activity runs five scans in parallel: cache, apk, residual, ad cache and memory. Each has a public static boolean that flips to true when it finishes. A message handler switches on the message type. For each finishing scan it sets that scan's flag, then checks whether the other four flags are already true before calling `sendScanCompleteMessage`. The startup path restores all five flags from `LastTimeCHeck` by index when a recent result exists, and resets them to false otherwise. In that array, index 3 is the ad-cache scan. Its flag, though, is named `isStopCacheScan5`, and the javadoc on the array calls the slot "cache5". The name reads like a fifth variant of the cache scan, not a separate ad-cache pass. That makes the completion conditions hard to check at a glance.

The fix is a rename to `isStopAdCacheScan`, plus the javadoc entry, which becomes "ad cache". I am not merging or restructuring the flags. The code hints at tidier forms, such as one bitmask, a counter, or a single helper that tests all five flags. But each of those changes how completion is worked out, and the goal here is a clearer name with exactly the same behaviour. Every site that reads or writes the flag gets the new name: the restore from `LastTimeCHeck[3]`, the reset branch, the four completion checks in the other scans' cases, and the case that sets the flag true. The empty `if` blocks that test this flag or `isStopCacheScan` do nothing. I leave them as they are apart from the name, so the rename stays mechanical.

The edge cases are about consistency, not logic. The flag must keep index 3 in the restore, or a restored state would mark the wrong scan as done. Each completion check must still test the same set of four other flags it tests today. Case 2 sets `isStopCacheScan` and tests memory, residual, apk and ad cache. The ad-cache case tests cache, residual, memory and apk. Mixing up `isStopCacheScan` and the renamed flag in any of these would either fire the complete message too early or never fire it. So I check each condition after the rename rather than trusting a search-and-replace.

The field is public static, so other classes probably read or write `JCActivity.isStopCacheScan5` directly. The scan workers or the result adapter are the likely places. Every such reference has to move to the new name in the same change, or the build breaks. I also need to check for any string lookup or reflection on the old name, which the compiler would not catch.

A test should pin down that completion still needs all five scans. Feed the handler the five finish messages in several orders and check that `sendScanCompleteMessage` runs only after the last one, whichever comes last. A second case should fill `LastTimeCHeck` with a known pattern, run the restore path, and check that index 3 lands on `isStopAdCacheScan` and the other indices on their own flags. A third should cover the reset path, where the ad-cache flag must come back false.